The advert click listener on the splash screen keeps its list of adverts as a raw, untyped List. Every read of the first advert's id or URL needs a manual cast to AdvortData. That makes the click handler noisy and hard to read. It also means the compiler cannot catch someone passing the wrong kind of list. The listener should declare what it holds, so the casts go away and type mistakes show up at compile time. Routing by URL, the request and countdown handling, and finishing the splash must behave exactly as they do now.

Right now AdvertClickListener stores `adverts` as a raw List and takes a raw List in its constructor. The click handler does the same few things, each with a cast on `adverts.get(0)`. It removes the countdown callback from `callback.appStart.handler` and calls `sendRequest` with the advert's id, inside a try/catch that only prints the stack trace. It then checks the URL for the article path, then the thread path, and otherwise falls back to WebActivity. The cast repeats in every one of those reads. A list holding something other than AdvortData would only fail at runtime, with a ClassCastException at the point of the click.

I'll make the field and the constructor parameter List<AdvortData> and drop the casts. The other option is to pull `adverts.get(0)` into a local typed variable once and keep the raw list. That only hides the missing type in one spot. It also leaves callers free to pass anything, so I'd rather type the list itself. I'm keeping the control flow as it is: the same order of URL checks, the same swallowed exception around the request, and the same navigator calls with an empty last argument. This is purely a typing change.

Whoever constructs AdvertClickListener now has to pass a List<AdvortData>. The call site probably already builds that list from parsed advert data, but it still needs a look, since a raw list there will give an unchecked warning or fail to compile. The same cleanup is happening in nearby listeners and adapters that use raw Maps, so this fits with that work. A test should check that the three URL patterns still open the article, thread, and web screens with the advert's URL. It should also check that sendRequest still gets the first advert's id.